The timeline screen has several small lifecycle bugs. When it is re-entered with a tab already selected, that tab is not properly rebuilt and reloaded. The chats tab receives its load flags in the wrong order. Cancelling the camera still starts a crop of a photo that was never taken. The screen also stays registered with EventHub after it is destroyed. Each of these should behave correctly so the screen stays consistent and stops reacting once closed.

When the activity already has a tab (currentTab >= 0), the re-entry path calls selectTab(tab, true, false) and hopes the forced flag rebuilds the tab. It probably only reloads data and leaves the old adapter in place. showTab already rebuilds the adapter and reloads, so I call it in that case. On first entry I keep selectTab(tab, false, false), because there selectTab sees a real tab change and builds the tab normally. In the reload dispatch, loadChats gets (background, false) while the other tabs just get background. The signature probably takes the extra flag first and background second, so the values are swapped. I'll check the parameter names and then pass (false, background).

In the activity result handler, case 1 crops the camera file no matter what resultCode is. If the user cancels, there is no fresh photo, so I only crop when resultCode is RESULT_OK. Case 2 should get the same check, but I need to look at it first. In onDestroy, the comment admits that EventHub is registered in onCreate but not unregistered here, while SettingsManager, ListenerHub and the rest are. I add EventHub.getInstance().unregister(this) next to them and fix the comment. Tests should cover four things. Re-entering with a tab already selected rebuilds its adapter. The chats reload gets the right background value. A cancelled camera result does not crop. A destroyed activity gets no more EventHub callbacks.